The DI factory branch in ContentLambda still casts its scope and parameters to the app's own DiScope and DiParams wrappers. The rest of the project is moving to Koin directly, so these casts no longer line up with what callers pass. The factory should accept Koin's own scope and parameter types.

In case 9 of ContentLambda, the code casts first to DiScope and second to DiParams. It then builds the API from the application context, using target as MyApplication or falling back to MyApplication.instance. The callers are moving to Koin's Scope and ParametersHolder. Once they hand over those objects, the old casts would probably throw a ClassCastException at runtime, because they rest on types that no longer match. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those, leaving the context and application logic alone. A shim that wraps Koin types back into DiScope would work too, but it only adds indirection while everything else drops the app's own wrappers.

Nothing else in this branch should change. I still need to check that the other casesIndex branches and other call sites don't pass the old types. Any Java files still importing the app's own Scope also need a look. A test should run the branch-9 factory through a real Koin scope with parameters and confirm it builds without a cast failure. It should also check the fallback to MyApplication.instance when target is null.